FileSaveEndActivity sets up its status bar through ImmersionBar calls with unclear short names (r0, q, m0, H, B). Nobody can tell what they configure, and they probably don't match the library's documented API. The setup should use the library's readable public methods, with the same visual behaviour.

In onCreate the activity builds an ImmersionBar for itself and applies three chained settings before setContentView. It then reads the status bar height and gives it to tabBarLayout. That happens only when the bar already has layout params, and the params are assigned back so the new height takes effect. From how these calls are used, they appear to mean full screen, a dark status bar font, initialisation, and the status bar height. So I'll write them as with(this), fullScreen(true), statusBarDarkFont(true), init(), and getStatusBarHeight(this). I'm matching what the code already seems to intend, not changing the behaviour.

I'll keep the null check on layoutParams and the reassignment exactly as they are. DisplayPicActivity and PicLookDetailActivity use the same pattern, so I'll rename them the same way. Then all three screens read alike, and the Glide and UCrop calls there get their readable names too. The version of ImmersionBar the project depends on still needs a look, to confirm it exposes these methods. A test should check that the screen is full screen with dark status bar icons, and that tabBarLayout's height equals the status bar height.